The tenant profile test opens the Profile screen directly, so it never checks how a tenant actually gets there. I want it to follow the real user path instead: a tenant in Lake View starts on the dashboard, selects "My house" in the bottom navigation, and taps the profile entry in the sheet that opens. That covers the navigation wiring a tenant depends on.

Right now aTenantSeesTheHouseholdButCannotDelinkAnyone builds the screen with app.profile("2", commPos = 1) and then checks the block/unit text and the member list. That skips the dashboard entirely, so a break in the "My house" bottom-sheet path would go unnoticed. I'll start from app.dashboard("2", commPos = 1) instead, set selectedItemId to R.id.my_house on the BottomNavigationView, and wait for the sheet's profile_layout to appear in ShadowDialog.getLatestDialog(). Then I click it and take the resulting ProfileActivity from app.next(dashboard). The existing assertions stay as they are, since the screen should look the same whichever way it was reached.

The sheet probably shows asynchronously, so I use app.waitUntil and assertTrue on it rather than reading the dialog straight away. That way a sheet that never appears fails with a clear assertion instead of a null pointer. This needs a BottomNavigationView import. A scripted Espresso flow is the other option, but it doesn't fit the harness helpers already in use here. The rewritten test should pin down that the sheet appears, that its profile row launches ProfileActivity, and that the tenant still sees "Tower 1 - 1001" with their own row listed as "Priya Sharma", "Tenant".